Scrolling to the bottom of the hotel results list can request the same next page several times while that page is still loading. The result is duplicate network calls and probably repeated hotels in the list. Each page should be requested only once per scroll to the end.

In HotelResult's scroll handler, the only guards before calling SearchHotel are isLastItemDisplaying on recyler_hotel_list, a check that checkLastEntry is not "Last Page", and a check that type equals ContentValue.search_hotel. Scroll-change callbacks keep firing while the last item stays visible. Nothing records that a request is already in flight, so every callback during a load sends the same page request again. I gate the call on progressBar1 not being VISIBLE, because that bar already shows while a later page loads. A separate loading boolean would need its own set and reset on every response and error path. Reusing the bar's visibility keeps the state in one place.

This only works if progressBar1 is shown before the request starts and hidden on success and on failure. I still need to confirm that in SearchHotel's callbacks; if an error path leaves it visible, paging would stop for good. The "Last Page" check stays as it is, case-sensitive and null-tolerant. A test should scroll to the end, fire several scroll events during a load, and assert that only one request goes out for that page.